The sprite data repository no longer builds against the current platform actor API, the sprite theme DAO and the shared helpers. Settling a role, fetching role resource info, checking whether a role file exists and showing the desktop sprite now go through different calls with typed success/failure results. The sprite table is read and written differently, and some logging and parsing helpers are gone. The repository needs to compile again and keep its behaviour: one sprite row per sprite id, apply status, error reporting and late-callback handling must not change for callers.

Right now SpriteSource talks to PlatformApi through the older callbacks. roleSettleAsync hands back a boolean, an int code and a nullable message. getResInfoAsync hands back a nullable RoleInfoRsp. getResFileIfExist returns a pair of status and path. isResFileExist and showDesktopSprite are called directly. The download path wraps SpriteDownloader in suspendCancellableCoroutine and launches insertSpriteTheme on a detached IO scope. insertSpriteTheme fills a SpriteThemeEntity field by field, queries queryBySpriteHitopId twice, and then picks insert or update. None of this matches the APIs the project now provides.

For the platform calls I keep each callback's body and add a small mapping step at the top. That step turns the new result type into the values the old body already used. For RoleSettleResult, isSuccess means Success, and code and message come from Failure, with code defaulting to 0. For RoleResResult, only Success carries data, so any failure resumes with null, as a null response did before. This keeps the isActive guards and the logging unchanged. The alternative is rewriting each body as a when over the sealed types, which touches more lines for no gain. reportElfApplyEvent now accepts a nullable message, so passing the Failure message through is fine. getSpriteErrorInfo becomes a non-null map, and a missing message is stored as an empty string, not null.

The download flow moves out to a standalone downloadSprite that sits on the new download controller. Here I pass it an IO scope and this repository, so the row write stays detached as before. After it returns, I only log the state and, unless notifications are skipped, the success title. The caveat stays true and goes into the comment: an immediate lookup may not find the row yet. For insertSpriteTheme, the entity now comes from its constructor. If a row already exists I delete it and then call insertOrUpdate, so there is still one row per sprite id. I should check that the argument to syncDeleteBySpriteId really selects the old sprite row. I also need to confirm whether packageName, which the old code set, is still carried by the entity. The log keeps its insert/update wording based on whether a row existed.

spriteDownloadType is the one place where behaviour narrows. The platform only reports whether the role file exists, not where it is. So an existing file maps to SPRITE_DOWNLOAD with a null path, and a missing one maps to SPRITE_DEFAULT. The caller only copies the second value into downloadPath when the first value is 2. If SPRITE_DOWNLOAD is 2, that path will now be null, and I should check what readers of downloadPath expect. SpriteApplyInfo's parameter is now spriteStatus.

The rest is mechanical. The theme apply entry point is now doApply. startPendant takes the app context and a different argument order: role, from, pageId, source. HitopHelper wants a Long service id. The four-part and two-part loggers fold into LogHelper.log, and IntParser becomes CommonUtil2.parseInt. Unused imports go, and RoleSettleResult is imported.

Tests should cover these cases. Settle Success gives true, code 0 and a null message, and Failure passes its code and message through. A resource-info failure resumes with null. getSpriteErrorInfo turns a null message into an empty string, with key order spriteId, errorCode, errorMsg. spriteDownloadType maps file existence to the two statuses with a null path. Running insertSpriteTheme twice for the same sprite id leaves exactly one row holding the latest URL.